The tab settings editor test no longer matches the app's default library tab order. It still expects "For you" (Home) as the first row, but the defaults now start with Songs. The test should check drag-reorder and hide against the current defaults, so that it keeps guarding that OK stores both the new order and the hidden tab.

`okStoresTheDraggedOrderAndTheHiddenTab` opens the editor and asserts that row 0 is "For you" and checked. It taps row 2 to uncheck it, then drags the first row down by about one row height and presses OK. Finally it expects `DeviceUtils.libraryCategories()` to start with Songs, Home, Albums, with visibility true, true, false. The default categories have changed elsewhere, and Home is no longer first. Judging by the new expectations, the first three defaults are now probably Songs, Albums, Genres. The test's assumptions are stale, not the editor's behaviour, so I only need to change the test. The production code stays as it is.

The gestures stay the same: tap row 2, then drag from half a row height to 1.9 row heights. Those still swap the first two rows and hide the third. I rename the local `home` to `songs`, expect the subtitle "Songs" and a checked box, and take the row height from it. The stored list should now begin Albums, Songs, Genres, with Genres the hidden one. This still pins down both the new order and the hidden flag after OK.